In the comment list adapters, the ViewHolder field for the comment text is named ivContent. It is a TextView bound to R.id.tv_user_name, and it gets setText, a touch listener and underline stripping. The "iv" prefix is used elsewhere in these holders for ImageViews, such as ivAvatr, so the name suggests an image when it holds text. Readers of the binding code can misread it. I want the field to carry a text-view name, consistent across VideoPopupCommentPositionListAdapter and its sibling comment adapters, with no change in how comments are displayed or behave.

Right now the ViewHolder in VideoPopupCommentPositionListAdapter declares `private TextView ivContent` and assigns it from `itemView.findViewById(R.id.tv_user_name)`. onBindViewHolder writes HTML into it in three places. One is the normal reply, a bold user name plus replyContent. Another is the deleted-comment text when onUse equals "0". The last is the "@replyToUnm" variant, and on that path it also gets `ClickMovementMethod.getInstance(context,"2")` as a touch listener and goes through stripUnderlines. Beside it, ivAvatr really is an ImageView and tvTime, tvMore and tvCommentDelete are TextViews. So the prefix on ivContent is plainly the odd one out. It is unclear why it was named that way, but it misleads anyone scanning the holder.

I am going with a straight rename to tvContent, which matches the existing tv/iv convention in these holders. I considered a name tied to the view id, such as tvUserName. But the field holds the whole comment line, name and body together, so "content" describes what it shows better than the layout id does. Changing the id or the layout would spread into XML and possibly other screens, and I don't want that for a naming fix. The cast to TextView and the findViewById target stay exactly as they are. Only the identifier changes.

The field is private to the inner ViewHolder, so its uses should be limited to this adapter. Still, every reference has to move together: the declaration, the constructor assignment, and each bind-time setText, setOnTouchListener and stripUnderlines call. Any missed reference is a compile error, not a silent bug. The same field name appears in the sibling adapters: AllCommentPositionListAdapter, AllCommentListAdapter, VideoPopupCommentListAdapter and VideoCommentPositionListAdapter. I'm renaming it there too so the convention is uniform. Other comment adapters not yet touched probably carry the same name and still need a look.

There is no behavioural edge case, because nothing about content strings, HTML escaping via htmlText, visibility toggles or the position == 2 "View replies" logic changes. A test has little to pin beyond the build compiling. If there is a UI or adapter test, it should confirm that the tv_user_name view still receives the formatted name and reply text and the deleted-comment text as before. On the reply-to path, it should also check that the touch listener is still attached.